Quest records are still typed as the old generic `Lanes.Lane` message in the status panel's achievement count, even though quests now have their own client quest definition. The panel should use the quest-specific type, matching the rest of the quest code, so that the bundle's quest map type-checks throughout.

`countAllAchievements` in `StatusPanel` starts from the size of the session's achievements. It then loops over `gameData.getBundle().getQuests().values()` and adds one for each entry whose `getAchievement()` is true. The loop variable is typed `Lanes.Lane`, and `game.data.lane.Lanes` is imported only for that. The quest loader, the record writer's "quests" entry and `QuestDialog` are moving to `QuestDefinition`, so the values of the quest map probably change type as well. Left as it is, this loop would no longer compile. I am swapping the import for `app.data.client.quest.model.QuestDefinition` and retyping the loop variable.

The counting logic stays as it is. It only needs `QuestDefinition` to still expose `getAchievement()`, and that needs a check, because `QuestDialog` had to move from `getName()` to `getNameKey()`, so other accessors may have been renamed too. A test should pin the count: session achievements plus the number of quests flagged as achievements, with unflagged quests left out.